The achievements code uses names that don't match what the code does. The logger class is called JSONException and implements an interface called NoConnectionError. The state-flag holder is called NetworkError, and its helper functions carry error-type names. Readers can't tell what anything is, and it is easy to misuse. The classes and members should have names that describe their real role, with no change in behaviour.

This file holds the achievements event logger. Each method logs one event through Logger. At present the class is declared as JSONException and implements NoConnectionError. When it builds AchievementDbRecord entries, it derives the request and server flags from entry.state through NetworkError.requestForNotAllCaps, jsonForServer, authForServer and requestForUnlock. NetworkError is really the set of bit flags on AchievementEntry.state. Its companion even reuses error names like AuthFailureError for predicates such as "notified". So I am renaming everything across the achievements package in one pass. The flags class becomes AchievementState with a plain companion. The logger becomes AchievementsLoggerImpl implementing AchievementsLogger. Here that only means the class header, the import, and the four qualified calls. The four flag helpers already have sensible names, so only the qualifier changes. Argument order into AchievementDbRecord stays exactly as it is.

Renaming in place is the right choice over adding aliases. Aliases would keep the misleading names alive. The call sites need to change too. AchievementCache reached the companion through NetworkError.AuthFailureError.*, and that companion name disappears. The repo implementation, the filter and service interfaces, and AchievementEntry's accessors also move to descriptive names. Any wiring that creates the logger or names its interface probably needs updating and still needs a look. A test should build entries with mixed state bits and check that each record's four flags and its defaults for null progress, timestamp and lastUpdated come out the same as before.